The share-ride method in RideShareHelper reads the `tallanoRideDataManager` field through a string of numbered local copies (`tallanoRideDataManager2`, `3`, `4`). This adds noise and hides the logic. I want each read to go directly to the field, with identical behaviour. That includes null handling and the box-service message choice, so the method is easier to read and maintain.

Right now the method copies `this.tallanoRideDataManager` into a fresh local before each use. One copy is for `getRideInformation`, one for `getRideId`, one for `getDriverInfo`, and a fourth, inside the message-building branch, for the `getServiceType() == 5` box-service check. Each copy gets a null check before the call. The numbered names add nothing. They make four reads of one field look like four different objects. I plan to drop the locals and reference the field directly in each ternary and in the `isBoxService` expression. I'll keep the conditions exactly as they are: each null guard stays, the early exit when `rideInfo`, `rideId` or `driverInfo` is null stays, and the comparison against 5 stays.

One thing to weigh is whether to collapse this into a single null check of the manager up front. That would change the structure more than needed. It also relies on the field not changing between reads, which I haven't verified, so I'll keep per-read guards. Field reads now happen where the locals were assigned, so ordering is the same. The same pattern probably appears in related classes such as the map consumers, the auto-scroller and the dialog click listener, and those can get the same cleanup. Tests should pin down three cases. A null manager must produce no share. A missing ride info, ride id or driver info must also produce no share. Service type 5 must pick `ride_share_message_box`, and other types must use the other message.